The ad fragment's fields and teardown helpers have names that don't match what they hold or do. The banner's holder is called `adLoaderHandle`, even though it is a `BannerAdHolder`. `destroyAds()` only tears down the banner. `clearAdViews()` actually destroys the native ad. Anyone reading the fallback or loading logic has to look up each helper to know which ad it kills, which makes it easy to destroy the wrong one. The names should say which kind of ad they cover. Behaviour must stay exactly the same.

Today `AdFragment` holds the banner in `adLoaderHandle`, typed `BannerAdHolder?`. It has two cleanup helpers. `destroyAds()` destroys `adView`, destroys and clears the holder, and empties `adCard.container`. `clearAdViews()` destroys and clears `nativeAdHolder`. `BannerAdListener` uses both. On a failed load it falls back to whichever previous ad exists, native first, and destroys the other kind. When a new banner arrives it calls `clearAdViews()` and swaps in a fresh holder. Read cold, the line "native exists, so call destroyAds()" looks like it throws away everything, including the native ad it is about to show. That misleading reading is the whole problem.

I'll rename the field to `bannerAdHolder` and the helpers to `destroyBannerAd()` and `destroyNativeAd()`. That way each call site states which ad it removes. I considered merging them into one helper that takes a kind. The two call patterns are asymmetric, though, and a pure rename keeps the logic untouched and easy to review. In the listener's banner fallback branch, `fragment.adView?.destroy()` and `fragment.adView = null` stay as they are, because they deal with the freshly failed view, not the holder. The comment about the new banner being reached through the holder rather than `adView` should mention the new name. While in the fragment I'll also rename `delay2` to `delay` in the delayed-load helper, which is the same kind of cleanup.

Every reference has to move together, or the build breaks. That means the fragment's teardown that calls both helpers, the loading and banner branches in `TaskRunnable`, `AdFragmentResumeObserver`, `AdFragmentLifecycleObserver`'s resume and pause handling, and `AdAreaTest`, which waits for the holder to become non-null. Other files probably reference these names too, so I'll search the project for the old identifiers before finishing.

There are no new edge cases, because the order of calls is unchanged. The native fallback is still checked before the banner one. The old holder is still destroyed before it is replaced. An impression without a holder still reports 0. The existing test that forces a no-fill on the first native unit and checks that the banner is shown in `adCard.container` should pass using only the renamed field. That is the check that proves the banner path still fills the holder. A test that loads a banner after a native ad and asserts `nativeAdHolder` is null would also pin down that the renamed native teardown runs.